Facebook sign-in goes through a method named `getToken(email, token)`, reached via a `createSession` default on the sync client interface. The names are misleading. The first argument is really the Facebook access token and the second is the push id. The Facebook login path should be named for what it does and take clearly named parameters, so callers stop confusing the two values.

Right now `LmsConnectorImpl.getToken(String email, String token)` passes `email` as the first argument to `AuthService.loginWithFacebook` and `token` as the third. It then uses `token` in `setPushId` and `applySession`. So `token` is actually the push id and `email` is the Facebook access token. On the interface, the default `createSession(user, pass)` forwards to this method. That is how `ActivityResultHandler` calls it, with `accessToken, gcmId`. There is also an overloaded three-argument `getToken` for guest conversion, which makes the two-argument one even easier to mix up.

I'll rename the two-argument method to `loginWithFacebook(accessToken, pushId)` and update its doc comment. I'll drop the `createSession` default instead of keeping it as an alias, because that alias is the most misleading entry point. Inside the implementation I only rename the variables, so the behaviour stays the same. I'll switch the `ActivityResultHandler` call site, and the other `SyncClient` implementations and any test doubles still need a look. A test should check that the access token reaches `AuthService.loginWithFacebook` first and that the push id reaches `setPushId` and `applySession`.